When someone adds a new member to a company's management body, that addition does not appear in the member change records list for the company. The list should show every member change, including fresh additions, so people reviewing the history can see who was added and when. Records already stored for past additions should appear too, not only new ones.

The change records come from `getOperateList` in the log mapper. When `isBase` is set on the search object, it filters with a plain `is_base = #{isBase}`. In SQL a NULL column never equals a value, so any log row whose `is_base` was never filled is dropped. My guess is that `operateRecords` sets `isBase` (probably to 0) to hide baseline rows, and that the log row written when `updateOrgStaff` adds a member leaves `is_base` empty. Those additions then drop out of the list.

I could make every log write fill in `is_base`. That would not help rows already stored with NULL, and I would have to find every place that writes a log. It is simpler to treat a missing value as 0 in the query by using `IFNULL(is_base, 0) = #{isBase}`. When `isBase` is null, the `<if>` skips the filter as before, and the other conditions and the ordering stay as they are. Wrapping the column may stop an index on `is_base` from being used, which seems acceptable for a per-company listing. The test uses a unique cid and clears the member and log tables for it. It adds one member through `updateOrgStaff` with type "2" and a mobile number, then asks `operateRecords` for page 1 with 10 rows. It expects the staff names to be exactly "新成员". That checks the addition is listed and that no other record is listed.